The HTML page activity, along with its sibling page activities, calls support-library helpers through names like `g`, `a_2` and `c.a`, with single-letter methods. Nobody can tell from these what the code does: expanding the refresh action view, checking location permissions, or building the permission-prompt dialog. The project's URI and intent helpers are also moving to clearer names, and this activity still calls the old ones. I want the activity to build against the standard support-library API and the renamed helpers. Page loading, link handling and the geolocation prompt should behave as before, and the code should be readable enough to maintain.

This activity drives a WebView. When loading starts it expands `refreshItem` through `android.support.v4.view.g.b`, and when `onPageFinished` runs it collapses it through `g.a`. When a page asks for geolocation, it checks both fine and coarse location permissions through `android.support.v4.content.a_2.checkSelfPermission`. If it has to explain the request, it builds a dialog from `android.support.v7.app.c.a` using a chain of `.b`, `.a`, `.b`, `.a`, `.b` calls. The link handling in `shouldOverrideUrlLoading` relies on `UriUtils.isInternalLink`, `IntentHelper.openInternalLink`, `UriUtils.isWebViewUri` and `IntentHelper.createSchemeIntent`. It is unclear what most of the support-library names refer to, and that is the problem. A reader has to guess from context that `g.b` means expand, or that `c.a(...).b(message)` sets a message.

The fix is to call the public support-library types directly. `MenuItemCompat.expandActionView` and `collapseActionView` toggle the refresh item. `ContextCompat.checkSelfPermission` does both permission checks. `android.support.v7.app.AlertDialog.Builder` builds the dialog with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could keep the terse aliases and add comments, but that leaves the code depending on names that mean nothing, and the sibling activities (`Html95127`, `HtmlArchiveActivity31`, `Html95115`) are being moved the same way. I want all the page activities consistent.

The dialog needs the most care. The old chain attached the same `requestPermissionListener` to both buttons without a visible label argument. The builder's button setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The listener is probably shared because it branches on which button was pressed, so the positive and negative roles must not swap. `dialogCancelListener` still has to reach `setOnCancelListener` so that dismissing the dialog reports a denial to the geolocation callback. I still need to check that the system ok/cancel labels match what users saw before.

The helper renames follow the new API in `UriUtils` and `IntentHelper`. `isInternalLink` becomes `isAppLink`, `openInternalLink` becomes `openAppLink`, `isWebViewUri` becomes `shouldLoadInWebView`, and `createSchemeIntent` becomes `createIntent`. The logic around each call stays as it is. App links are always consumed and show the `failed_to_open_url` toast when opening fails. URIs meant for the WebView return false and update `lastUrl`. The catch path still shows the toast for WebView URIs. I need to check that the renamed helpers keep their old semantics and that every other caller in the project is updated; the other activities already use `openUrl`, `toDialUri` and `AdConfig`. One of them also gains a `com.syteza.htmlarchive.*` import, probably for `R` or the helpers.

For tests, the first requirement is that the project compiles with no leftover references to the terse support names or the old helper names. Beyond that, the tests should cover several behaviours. The refresh item expands when loading starts and collapses in `onPageFinished`. An app link whose opening fails still returns true and shows the toast. A web URI loads in the WebView and updates `lastUrl`. With geolocation enabled and both permissions granted, the callback is invoked with true. On the rationale dialog, the positive button requests permission, and the negative button or cancelling invokes the callback with false.